The my-coupons page and the single-item order form have no end-to-end tests. Nothing guards how owned, offered and card coupons are shown, how the list pages, accepting or declining an offer, redeeming a code and opening a coupon's link. On the order form, nothing guards the quantity picker, the totals, coupon and freight lines, what gets submitted, or how a failed recalculation is reported. I want tests against the fake server that pin these behaviours down, so that regressions in the coupon and checkout screens surface before release.

The checkout test class already drives real activities against a fake server. It has helpers to log in as the demo user, launch actions, wait for conditions, flatten a view's text, find rows and buttons, and read the next started intent. The my-coupons screen and the single-item order form are not exercised, so I am writing two tests on top of those helpers. Two small private helpers keep the tests readable. One reads the drawable resource behind a row's coupon icon through the Robolectric shadow. The other redeems a code by clicking the list's first row, typing into the dialog's text field and pressing OK. That first row is probably a header entry for redeeming codes, and I still need to confirm this in the adapter.

For coupons I seed the demo user's server-side list. I add a shipping offer with RecordID 802 and twenty type-3 cards with RecordID 0. That pushes the first page to 21 adapter entries and forces a second page. I check the owned tea coupon's full text and its type-1 icon, the free-shipping row's text and its type-2 icon, and a card's type-3 icon. For paging, setSelection alone does not trigger a load in Robolectric. I also measure and lay out the list at its current size so the scroll listener probably fires. Then I wait for 26 entries and isLastPage. Forcing layout by hand is less tidy than scrolling, but it is the most direct way to reach the end-of-list path without a real window.

Next comes the offered coupon at row 4, "10 off honey" with "Left: 1 of 3" and "Offered by Bee Farm". Accepting it should change the server record's RecordID to 0, and the list should reload back to 21 entries. So I wait for both conditions rather than one, because the reload is asynchronous. Declining the next offer should remove it on the server, leaving 24 seeded coupons. I assert on server state there, since the UI after a decline is less specific.

Redeeming has two paths. A wrong code should surface the server's own message, "This code is not valid", as a toast. A right code should show a dialog beginning "You got: 8 off tea". After OK, the coupon should be listed first. I also check that the progress dialog is no longer showing, because a spinner that is never dismissed would be an easy regression to miss. Finally, an item click at position 2 should open the coupon's link, which leads to the cart action.

The order form opens with SkuID=111 and BuyCount=1. The totals are 30 for goods, minus the best coupon's 5, plus 8 freight, so I wait for ¥33.00. I also check the quantity line, the "Coupons (1)  ¥-5.00" line with the freight, and the single coupon option row. In the quantity dialog, pressing "+" nine times should still land on 5. That pins a cap, probably from stock or a purchase limit, so I assert the resulting label rather than counting presses. Submitting should start action type 230 with BuyCount=5 carried in the ActionItem parameter.

Last, I replace the calculator route with a failure, "No delivery there". I then feed a new receiver through the activity's result listener with request 60234 and result 10002, the codes the address picker probably returns. The error view should become visible with the server text, and the total should stay at ¥33.00 instead of being cleared. That confirms a failed recalculation does not wipe figures the user has already seen.